Image controller setup across the UI code is cluttered with redundant downcasts to FbDraweeControllerBuilder. Injector results are also wrapped in casts they do not need. This makes the builder chains hard to read and review. The code should read cleanly with identical behavior.

In the item binder's bind step, the main image controller is built by chaining setCallerContext, setImageParams and setOldController on the factory's controllerBuilder. The partial chain is then wrapped in a cast to FbDraweeControllerBuilder before build is called. The same pattern appears in ProfileImageView and MediaGridItemController, while the sports team logo binding casts the provider's get result instead. Injector getInstance calls and provider get calls are also cast to the type they presumably already return. These casts look like leftovers. They are probably unnecessary because the builder's setters return the concrete builder type, but I still need to confirm that in the builder's declaration. If they are needed, removing them breaks compilation rather than changing behavior.

I'm dropping the casts rather than restructuring the chains. That keeps each call sequence exactly as it is, including passing the view's old controller so the controller can be reused when the view is rebound. Some casts, such as Executor and TimeFormatUtil, may still be needed, so I keep those. Compilation is the main check. Existing image binding tests should pass unchanged.